The class timetable screen (OaClassTableActivity) has identifiers that don't say what they do. The upload method is called boostUploadPic, though it simply uploads the chosen timetable photo. The picker dialog's three text views are named zkxq, cjxw and xz, which gives no hint that they are the take-photo, album and cancel options. The boolean parameter of onServerDataAcquired is named useCache in this class. I want these names brought in line with what the code actually does and with naming used elsewhere, so the activity is easier to read and maintain. Behaviour must not change.

In this activity, boostUploadPic shows an "uploading" toast and a load dialog, builds AjaxParams, recompresses picPath and sends it for the current week. It is called in two places: after a camera capture, once the bitmap is decoded and set on tableImgRoot, and after an album pick, once the image view is made visible and the empty-table view is hidden. The "boost" prefix means nothing here and suggests a different operation. I'll rename it to uploadPic and update both call sites. It is private, so nothing outside the class should reference it, though a quick search is still cheap.

The picker dialog looks up R.id.upload_pic_picname_tv1, tv2 and tv3 into locals called zkxq, cjxw and xz and sets this as their click listener. Those names give a reader nothing to map to the buttons. From their roles I'll call them takePhotoTv, albumTv and cancelTv. I'm inferring the roles from the dialog's purpose and ordering, so I should check the layout and the onClick branches to confirm tv1, tv2 and tv3 really are camera, album and cancel in that order. The view IDs themselves stay as they are, since changing them would mean touching the layout.

For onServerDataAcquired I'll name the boolean flag. Java doesn't tie parameter names to the interface, so renaming it can't break the override. The method body never reads the parameter: it dismisses the dialog and switches on tag. Similar cleanups are going into other files in the same pass, such as confirmTv in the attend-card dialog and savePhotoTV/cancelTV in the image pager. This keeps the local naming consistent with those.

Nothing functional changes, so the check is mainly that the project compiles and the screen behaves as before. Taking a photo and picking one from the album should still each trigger one upload. The cancel option in the dialog should still route through onClick unchanged.